The ngpLogin mutation's selection tree points at its schema types through holders whose names say nothing true about them. The String type behind every __typename field is reached through something called AuthFailureError, and the account field's type through something called NetworkError. The same holders are shared by the leaderboard selection objects. Reviewing nullability or field types means chasing each reference to learn what it is. I want every type and fragment-selection reference in these selection objects to read as what it is, with the selections themselves unchanged: same fields, arguments, fragments and nullability.

Right now NoConnectionError builds five nested selection lists for ngpLogin. Every __typename field wraps eventAdded.AuthFailureError.AuthFailureError() in CompiledNotNullType. The account field wraps e.NetworkError.AuthFailureError.NetworkError(). The LoginFailure cause field wraps Logger.AuthFailureError.NetworkError(). The top-level ngpLogin field takes start.JSONException.AuthFailureError() unwrapped. The Account fragment pulls its fields from fragment.b.AuthFailureError.NetworkError(). None of these names says whether it is a scalar, an object type or a selection list. Names like AuthFailureError and JSONException suggest error handling where there is none. That makes the comments about nullability, such as "cause is also non-null", hard to check against the code.

The fix is at the source. I am giving the type holders in the data.e package names that say what they hold: StringType for the String scalar, LoginOutcomeType for ngpLogin's result, and a loginFailureCauseType member on Logger for cause. The account field's type stays on e.NetworkError but is read through a plain type accessor. Fragment selection holders expose their list as selections. Some holders expose type as a property and others as a function, LoginOutcomeType.type(). I am not keeping the form each holder already has: several calls become property reads, but the objects they return do not change. I could add comments beside each confusing call instead, but that would have to be repeated in every selection object that shares these holders, and the misleading names would still be there.

The same holders are used elsewhere. The leaderboard selection objects NetworkError, ParseError and Request both reach through eventAdded for __typename and through fragment.b.NetworkError.valueOf() for the entries-connection fragment. They also use send, logEvent and setEventSender for the name, entries and ngpLeaderboard fields, and the Request file also imports shouldSample. All of them have to switch to the new names together, or the build breaks. Other callers of the old names probably exist across the project, and I still need to search for them.

What must not move is the structure. Fields that wrap their type in CompiledNotNullType keep that wrapper. ngpLogin, like ngpLeaderboard, stays unwrapped. The argument bindings to credentials and recaptchaResult stay the same. So do the fragment typeConditions Account and LoginSuccess, with possibleTypes matching. The declaration order also stays: inner lists first, because object properties initialise top to bottom and a forward reference would yield null. The Logger import stays because Logger remains the owner of the cause type.

A test should build the ngpLogin root selections and walk the tree. It should assert each field's name and whether its type is a CompiledNotNullType, and that the inner type names match the schema: String for __typename, and the expected named types for account, cause and ngpLogin. It should also check that the arguments reference the right variables, that each fragment's typeCondition and possibleTypes are unchanged, and that no element is null. A parallel check on the leaderboard trees would confirm that the shared renames left them intact.